The wallet tests check too little. The withdrawal test passes on any result dialog that lacks the word "提现出错", so a blank or unexpected dialog also passes. The WeChat binding test starts typing before the page's initial request has answered. Both tests should check what actually happens, so that regressions show up.

In the hundreds-withdrawal test, I wait for the latest dialog that has bi_ok, and today I assert only that its texts do not contain "提现出错". That is a negative check. A dialog that shows nothing, or shows some other message, still passes. I want to pin the success path exactly, so I will assert that the dialog's texts contain "提交成功". After that the test still clicks ok, expects the withdrawal activity to be finishing, and expects the server balance to be 8. Those remaining checks confirm that the text matches the real outcome.

In bindWechatPayoutCode, WecatBindingActivity probably asks the server on open whether a payout code is already bound. If that answer comes back after I fill the name field and pick an image, it could overwrite my input or close the page. So I will call TestApi.awaitAnswers() right after opening. With nothing bound yet, the form should stay open. Then I type and pick the image as before.